The app-links host API's setUp is typed to take an unrelated Flutter editing class as its runtime. The plugin calls it with the app-link runtime, so the declared type misstates what is wired in. The signature should name the app-link decision type, so callers and readers see the real dependency.

Right now `GeckoAppLinksApi.setUp` declares its runtime parameter as a nullable `ScribePlugin` from Flutter's editing package. The plugin passes it `AppLinkRuntime.INSTANCE.get(binding.applicationContext)`. The only direct use of `runtime` in the signature area is the `runtime != null` check given to `setUpHostApi`. The handlers in the map probably reach the decision logic through the imported `decide` extension, so I still need to check what receiver `decide` expects. The same misuse of `ScribePlugin` turns up in the viewport API, and `MediaNimbus.Features` and `ProxyImpl` are misused elsewhere, so I'm fixing all of them together instead of casting here.

The fix is to type the parameter as `AppLinkDecider?` and drop the `ScribePlugin` import. I'm keeping it nullable so that the null case still passes false to `setUpHostApi`. I need to confirm that `AppLinkRuntime.INSTANCE.get` returns something assignable to `AppLinkDecider`, and that `decide` resolves on it. A test should confirm that setUp with null still reports the API as not set up, and that a real decider receives the calls.